The sinking latex block builds a new collision box every time its collision bounds are requested. That happens very often, for every entity near every such block, and it churns short-lived objects. The block should hand back one unchanging box and keep exactly the same collision shape.

Right now `func_180646_a` in `BlockCustom` returns a freshly allocated `AxisAlignedBB(0, 0, 0, 1, 0.875, 1)` on each call. The box never depends on the state, world or position arguments; it is always the same full-width box cut short at 0.875 so entities sink in slightly. Collision queries run per entity per tick against nearby blocks, so this allocation is pure garbage. `AxisAlignedBB` is probably immutable, since its offset and grow methods return new instances, so sharing a single instance should be fine. I still need to check that no caller mutates it in place.

I'll hold the box in a private static final field on `BlockCustom` and return that field. Building it lazily or caching it per state would buy nothing, because the shape is constant. The bounds must stay exactly the same. A test should confirm that repeated calls return an equal box with a top of 0.875, and that an entity standing on the block still sinks in.